When a saved traveller is picked in the booking traveller form, the first-name field shows the surname and the name field shows the first name. The same swap happens in the other traveller-info form. Each field should receive the matching value, so bookings go out under the right names.

In InformationVoyageurBlockResa, when a known traveller is chosen, the code sets the civility buttons and then fills the fields. editTextInformationVoyageurFirstName receives getVoyageurDTO.getNom(), and editTextInformationVoyageurName receives getPrenom(). Nom is the surname and prénom is the given name, so the two are crossed. Whatever is sent on from those fields is probably swapped too unless the user corrects it by hand. The fix is to swap the two getters. I don't want to rename the views or touch the DTO, because other screens read the same fields and the same getters.

InformationVoyageurBlock has the identical crossed assignment and needs the same swap. The date-of-birth handling is unrelated, so I leave it alone. A test should pick a stored traveller and check that the first-name field holds the prénom and the name field holds the nom, in both blocks.